Our Robolectric UI tests keep the same helpers scattered across test classes. Two test classes each have their own private code to find the WebView and read the URL it last loaded. Other helpers, such as picking a list entry, checking that texts are visible and tapping nodes below the fold, live in whichever test file first needed them. We want one shared set of helpers that every test uses, so tests read alike and fixes happen in one place.

HubsTest defines a private webUrl() that walks the view tree from the activity's decorView to the first WebView. It then reads lastLoadedUrl off its Robolectric shadow. SettingsTest has its own webView(v) walker and does the same shadowOf lookup inline. HubsTest also declares pick() and sees() as top-level AppRule extensions, so other tests that use them quietly depend on this file. RecordsTest does the same with tapScrolled, answerOrderPractice and the STEM constants. QuestionScreenTest keeps a private shows() that is simply sees(). The shared helper file already holds AppRule, tap, pressBack and startPractice, so it is the natural home for all of these.

I'll move pick and sees out of this file into the shared helper file, and add a single webUrl extension there on the rule. It will keep the same search: take the WebView itself, or walk the ViewGroup children and use the first non-null match. Then this file, SettingsTest and QuestionScreenTest call the shared versions, and their now-unused View, ViewGroup, WebView, children and shadowOf imports go away. startPractice can use pick in place of the older scrollTap. The loop asserting that file: entries load the expected asset URL should behave exactly as before. The only difference is that it calls rule.webUrl(), so the existing assertions remain the check.